Exchange NTLM login fails against servers that insist on NTLMv2, because the client currently answers with an LM-only response. Calendar polling should authenticate with NTLMv2 and not be diverted into Kerberos negotiation. Login-failure reporting and service startup with bad credentials must keep working.

Today the client factory builds an Axis2 configuration context whose default HTTP sender is backed by HttpClient 3. When Exchange challenges with NTLM, that stack sends only an LM response, which NTLMv2-only servers reject. I'll replace the sender for both http and https with the HttpClient 4 transport sender and move the authenticator to the httpclient4 properties class. Exchange also offers Negotiate, and this machine has no Kerberos realm, so I'll restrict the auth schemes to NTLM, Digest and Basic instead of letting the client try Kerberos first. The sender swap happens only the first time the shared context is created, and it needs an explicit init call.

The existing startup test asserts the exact text of the 401 failure message. The transport error detail after the status code probably comes out differently under HttpClient 4, so I'll relax the check: some log line must start with the login-failed prefix, the email, and "Transport error: 401". The test should still show that the service starts with wrong credentials and that polling reports FAIL.